The intent-action classes, such as KycEmailIntentAction, use an opaque `i` for both the constructor parameter and the local inside invoke(). It is hard to tell that this value is the action id that picks the intent. Readable, self-describing names are wanted, with no change in behaviour.

Right now the KycEmailIntentAction constructor takes an int named `i` and stores it in the `actionId` field. invoke() then copies `actionId` back into a local that is also called `i` and switches on it. Case 0 sends KycEmailIntent.DismissError to the view model. The comment says every other id, negatives included, navigates forward. The field already has a clear name, so the vague `i` only gets in the way of reading the switch. I'll rename both the parameter and the local to `actionId`.

The local shadows the field, but it is read straight from `this.actionId`, so nothing changes. I could drop the local and switch on the field directly. Keeping it makes a smaller edit and keeps the same shape as the sibling classes I'm updating the same way: KycFormIntentAction, EdcSignaturePromptIntentAction and probably others. The constructor signature stays the same, so callers are untouched. If tests exist, they can keep confirming that id 0 dismisses the error and that other ids, negatives included, still fall through to the forward path.